NotificationActivity is hard to read because several of its locals and parameters have meaningless names. The TaskStackBuilder used when navigating back to HomeActivity is called vVar. The upload-listener callbacks take bare parameters named i and i2, so a reader cannot tell which one is the upload type code (300, 301, 1450, 1451) and which one is the subject id matched against each notification. I want these renamed to say what they hold, with no change in behaviour. This fits the wider effort to make the surrounding notification and feed code readable.

In NotificationActivity, both the source-handling path and the up-navigation path build a new task when NavUtils.shouldUpRecreateTask says so. Each creates a TaskStackBuilder, adds the HomeActivity intent with its parent stack, and starts the activities. In both places the builder is named vVar, which tells the reader nothing. I rename it to stackBuilder. That is its role, and the calls made on it read naturally with that name.

In onUploadProgress, the first int is compared against 300 and 301. The second is compared with Integer.parseInt of each notification's getSubjectId. The comments already have to explain that "i2" is the subject id, which shows the names are failing. I name them uploadType and subjectId. Then the condition reads on its own, and the existing comment can say "equals subjectId" in place of "equals i2". The setBrowserFollowing and setFollowing calls then read as uploadType == 300, which makes clear that 300 means followed.

onUploadResult has the same first parameter. It is checked against 1450, then 300 and 301, then 1451, so I rename it to uploadType too, for consistency with onUploadProgress. I leave the other parameters there as they are (i2, i3, i4, z, str, str2 and the objects). Giving them names I cannot back up from how this method uses them would add confusion rather than remove it. The branches that use them can be looked at separately.

I am choosing rename-only edits over extracting named constants for 300, 301, 1450 and 1451. Those codes are probably shared with whatever posts the upload events, so defining constants here alone would risk a second source of truth. The comments already document what each code means. Renaming parameters of overridden methods is safe in Java, because overriding depends only on the types in the signature. The interface declaration does not have to change, and no callers are affected. I do need to make sure every use inside each method body is updated, including the equality checks that pass booleans into the adapter. A leftover i would no longer compile, so the compiler catches any miss.

Nothing about the edge cases changes. Notifications with an empty subject id are still skipped by the TextUtils.isEmpty guard. A subject id that is not numeric would still throw from parseInt, just as it does today; this change neither fixes nor worsens that. The mark-all-read branch still runs only for 1451, and 1450 still falls through without doing anything. The other files in this cleanup follow the same pattern, for example objectIndex and segmentIndex in NotificationCellViewData and feedType in ExpertStoryViewModel, and they are independent of this one.

Since behaviour must not change, a test should confirm these points. onUploadProgress with type 300 and a matching numeric subject id sets browser-following to true and calls setFollowing on the adapter at that index. Type 301 sets it to false. Other types leave the list untouched. Notifications with empty ids are ignored. For up-navigation from a "zpush" source, the task-recreation path still starts HomeActivity through the stack builder.